The bubble animations in ADBubbleAnimationCreator pass a bare -1 to setRepeatCount on their X, Y and alpha animations, with a comment explaining what -1 means. Readers have to know or look up that -1 means "repeat forever". The intent should be clear from the code itself, and the animations should keep exactly their current behaviour: same durations, offsets, repeat modes and endless looping. The goal is readability and easier maintenance, with no change in how the bubbles move.

In each creator method, the TranslateAnimation objects for X and Y drift, plus the AlphaAnimation fade in the second method, are set up with setRepeatCount(-1) and setRepeatMode(Animation.REVERSE). The -1 is a magic number. Its meaning only appears in a comment above the first animX ("Repeat count -1 runs forever…"). Every later occurrence relies on the reader remembering that. The class already references the Animation class for REVERSE, so the framework's named constant Animation.INFINITE is right at hand. Its value is -1, so swapping it in changes no behaviour.

I could add a private static final in this class, but that would just duplicate what the framework already provides. Keeping the literal with more comments is the other option, and it leaves the problem in place. So I replace every setRepeatCount(-1) in both methods with Animation.INFINITE: animX and animY in the first, animX, animY and alphaanim in the second. Durations, start offsets, the interpolator and repeat modes stay as they are.

The comment mentioning "-1" could now be reworded, but it is still accurate, so I'm leaving it. It's worth grepping the rest of the project for other setRepeatCount(-1) calls so they can be brought in line. Nothing here needs a new test. If one exists or is added, it should assert that getRepeatCount() on each created animation equals Animation.INFINITE and that the repeat mode is still REVERSE.